The class that speaks guidance prompts through the text-to-speech engine is named `LocationTracker`, even though it does no location tracking. The misleading name confuses anyone reading `BaseActivity` or the speech code. The class should carry a name that says it speaks guidance, with behaviour unchanged.

The `LocationTracker` class wraps `SpeechSynthesizer` as a lazily created singleton, and its own doc comment says it speaks guidance prompts, repeating one equal to the last only when forced. Nothing in it tracks location, so the name is simply wrong. `BaseActivity` imports it, holds it in the public field `locator` and creates it in `initLocator()` through `getInstance(IpsMapSdk.context)`. The class gets the name `GuideSpeaker`, which matches its actual job, and the constructor, static `instance` and `getInstance` stay as they are.

In `BaseActivity` I only update the import, the field type and the `getInstance` call. I keep the field name `locator` and the method name `initLocator()` even though they are now misleading. Subclasses and other callers probably reference them, so renaming them belongs in a separate, wider change. Any other code that still refers to `LocationTracker` needs a look so it compiles against the new name. No behaviour changes, so a successful build, plus a check that `getInstance` still returns the same instance each time, covers it.